The wash feature has two view model classes, WashViewModel and WashViewModel2. The purchased wash products screen and the wash actions and helpers depend on the second one. Fold everything into a single WashViewModel so that screens and actions share one source of state and the duplicate class can go away.

Right now PurchasedWashProductsScreen resolves a WashViewModel2 through koinViewModel scoped to the nav back stack entry. Many small action classes also take WashViewModel2, among them the refresh functions, the login prompt actions, BuyClickedReference and TransferLegacyReference. A few classes, such as CheckUserAndNavigateAction and the screen wrappers, take both types at once. That split is the problem: state such as currentUserState and the products lives in two places. I'm changing the screen's parameter and import to WashViewModel and keeping the same koinViewModel scoping, so the back-stack-scoped instance stays the same.

Everything else that depends on the second class has to switch too. Some members don't map one to one. fetchActiveWashesAndContinueEntryPoint becomes refreshProducts, and productsState becomes a typed products list of WashProduct. Those changes need checking for behaviour. I'd say the same for the Koin module and any remaining WashViewModel2 references, which probably need updating as well. A test should confirm the screen gets the single view model and that the refresh and retry actions still reload purchased products.